The views pass popup ids as bare numbers. Home uses 509 for the exit confirmation and 508 for both empty-list prompts, and other views use their own numbers such as 503–506, 510, 511, 513 and 514. The same number is typed at the place a popup is created and again where its answer is handled. That makes it hard to see which popup an id means, and easy to get a mismatch or a clash. Each popup id should have a single named definition that every view uses. What each popup does when answered must not change.

Home builds its exit popup with the literal 509. Both empty-list prompts, INFO_NOJAT and INFO_NOINV, use 508. In popupPressed, on key -6, Home checks popupId == 509 to decide between ending the session (at once when onlineState is 3, otherwise through a logout request) and the other path. Per the existing comment, every other id there comes from the empty-list prompts and opens CreateJat. Nothing ties the creating literal to the checking literal except that both say 509. The same pattern runs through SendInvitations, SMSCheck, ThrowJatter, CreateJat, ContactLoader, EnterName and EnterMessage.

I'm giving these numbers names in the shared Constants interface: POP_EXIT, POP_NOJAT, POP_SMS_SENT/ABORT/FAILED, POP_THROW_JAT/JATTER, POP_ALLOW_INFO, POP_PREMIUM, POP_NOSELECT and POP_SHORT_TXT. Each keeps its current value, so listeners that switch on ids behave exactly as before. Home already implements Constants, so it can use POP_EXIT and POP_NOJAT unqualified. Views that don't implement it, such as EnterMessage and ContactLoader, import Constants and qualify the name instead of adding the interface. The two empty-list prompts keep one shared id, because Home's handler treats them the same. SendInvitations and SMSCheck both use the abort and failure ids. That is fine, because each popup reports only to its own listener. I'm not renumbering anything, which keeps the change purely mechanical.

Every literal has to change at both its creation site and its handler, or one side ends up out of step. The comments that still cite raw numbers ("509 is the exit popup", 513, 504) should be checked against the new names. A test should confirm three things. Confirming the exit popup still ends the session or sends the logout. Confirming either empty-list prompt still opens CreateJat. The abort and failure popups in both SMS views still reach their shared handler.